The ring sub-column click handler for the ZX ring fragment does not compile. Its constructor is typed against `RingZXFragmentGetData` rather than the closure that creates it, and it writes a `selected` property on the column item instead of `isSelected`. Tapping a sub-column tab must switch the highlighted tab and reload that column's rings.

`RingZXFragmentGetDataClosure1x2` is the item-click listener for the sub-column tabs. It reads `outer.fragment` to compare `mSubPosition`, to set `subId`, and to mark each `ColumnSutBean.Data.Col` selected before it resets `from` and reloads. The closure that builds this listener is `RingZXFragmentGetDataClosure`, but the constructor asks for `RingZXFragmentGetData`. That closure also keeps `fragment` private, so `outer.fragment` cannot be reached from here. I am retyping `outer` to the closure and making `fragment` a plain `val` there. I prefer that to passing the fragment in directly, because the sibling activity listener follows the same pattern of holding its closure.

The column model is now read through `isSelected`. `ZXColumnSubAdapter` and the initial selection in the closure both use it, so the loop here has to assign `isSelected` as well. I am keeping the if/else, so every column whose id matches `subId` ends up selected and every other column is cleared. A test should check that tapping a new position flips the selection, that tapping the current `mSubPosition` returns early, and that the adapter highlights only the tapped tab.